The plug-in's logging class is called Logger3, and its own doc comment says that Logger and Logger2 callers go through it as well. The numbered name is confusing. It suggests there are three loggers to pick from when there is only one, and it clutters every call site in the view models, presenters, views and tasks. Give the single plug-in logger the plain name Logger. Callers should keep the same tag, message and enable-check behaviour, and only the class they refer to should change.

Today every logging call in this view model goes through Logger3.debug or Logger3.info with the view model's tag and a message. Examples are the checkbox-selection messages for each tree depth, the scan progress line and the tree-element click message. The Logger3 class is a thin wrapper over android.util.Log. Its isEnabled check asks Log.isLoggable for the "TrashClear" tag at DEBUG, and its comment already describes it as the one plug-in log that Logger and Logger2 callers also reach. The "3" carries no meaning, so I am renaming the class itself to Logger and moving the file to match, rather than adding an alias or a forwarding class. A forwarding class would keep two names for one thing, which is the confusion I want to remove.

In this file the work is only pointing each call at Logger. The tags, message text (including the existing "isSeleted" and "totla" spellings), log levels and surrounding control flow stay exactly as they are. The same substitution is needed in ClearViewModel, ClearPresenter2, StatWrapperClient, WhitelistItemClickListener, ClearRecorder, TrashClearView, DeleteFilesTask and the TrashClearActivity coroutine extension. Java files that import clean_100.Logger3 need the import updated. Other files probably reference it too, so I'll search for every remaining Logger3 reference.

One thing I need to check is whether a class named Logger already exists anywhere callers can see it, such as another package or a wildcard import, since that would clash with the renamed class. No behaviour changes, so a compile plus a search showing no leftover Logger3 references is the real check. A simple test could still confirm that Logger.isEnabled follows the "TrashClear" loggable setting.